StatusRequester's setter is called setStatusInfo, yet all it does is store a Hardware and hand it to the group voice manager. Its parameter is named hardwareWrapper. Both names mislead readers about what is passed and kept. The names should say plainly that the method sets the hardware.

Right now setStatusInfo(Hardware hardwareWrapper) assigns the argument to the hardware field. It then builds a new Group, gives it the hardware info, and passes it to mGroupVoiceManager.initGroup. This repeats on every call. Nothing in it concerns status info, and the object is not a wrapper. The constructor comment also says the manager is "filled later by setStatusInfo", so that text has to follow whatever name I choose. I'm renaming the method to setHardware and the parameter to hardware. Because the parameter now shadows the field, the assignment needs this.hardware. Behaviour stays the same: same field, same Group creation, same initGroup call.

Callers must change in step. HomePageActivity calls setStatusInfo right after constructing the requester. Other call sites probably exist and need a project-wide search. In the same pass I'm cleaning up similar unclear parameter names in other classes: RegisterRequester.register, RecentVoiceModel.loadRecentVoices and ThirdPartyBindModel.unbindThirdParty, along with their comments. A test only needs to check that calling setHardware still stores the hardware and still starts group initialisation once per call.